HelpActivity's view binding, like several other activity bindings in the forum app, still does its view lookups through the project's own `app.binding.ViewFinder` helper instead of ButterKnife's internal helpers. The bindings therefore use two binding toolkits side by side. Some of them also treat views as optional that should be required, so a missing view can go unnoticed.

The goal is for every binding, starting with HelpActivity's, to use ButterKnife's own lookup and cast helpers. Binding behaviour and the field-naming error messages should stay as they are, so binding works the same way everywhere.

HelpActivity_ViewBinding currently binds the toolbar from `R.id.tool_bar` as a required `Toolbar`. It then handles four clickable rows: `rlFinish`, `tvSetting`, `rlNetwork` and `rlUploadError`. For each row it first calls a required-view lookup, with a description that names both the field and `onViewClicked`. It then casts the result to the field's type, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Last, it binds `tbNetwork` as a required `ToggleButton` and gives it no click handler, because HelpActivity.init sets that listener. Every lookup and cast goes through `ViewFinder`, which is imported from `app.binding`. The debouncing listener already comes from `butterknife.internal`.

The problem is not a fault in this file. The bindings depend on a second helper next to ButterKnife. That mix is why some sibling bindings, such as ServiceDetailActivity and MessageLikeActivity, call `ViewFinder.findViewAsType` for views that should be required. The binding for this screen already uses only the required variants, so here the change is purely about where the helpers come from.

I plan to change the import to `butterknife.internal.Utils` and rename each call to the matching `Utils` method: `findRequiredViewAsType`, `findRequiredView` and `castView`. The call shapes stay the same: source, id, description, and a class where one is needed. I considered two alternatives. Keeping `ViewFinder` and only fixing the optional lookups elsewhere would leave the split in place. Inlining `findViewById` plus manual casts would lose the uniform error messages that the comment in this file relies on. That comment says a missing view and a wrong type each produce their own error naming the field. Doing the lookup and the cast as two steps keeps that distinction, so I keep the two-step form for the click rows.

I want to keep a few details exact. The description strings must not change, including the "and method 'onViewClicked'" wording on the click rows, because they end up in the failure messages. The ids also stay the same. That includes `R.id.tool_bar` here, which differs from the `R.id.toolbar` used in other bindings, and I must not "fix" it. `tbNetwork` stays required and gets no listener. The saved `...View` references and the unbind logic remain untouched.

Other binding classes need the same treatment: ServiceDetailActivity, MessageLikeActivity and ForumPreviewActivity among them. In the first two, optional lookups become required ones, which means a layout missing one of those views will now fail at bind time. Those layouts probably contain the views, but that needs a look. I also need to check whether anything still references `ViewFinder` before it can be dropped. I should confirm that the ButterKnife version in use provides these `Utils` methods with these signatures.

A test should bind HelpActivity against its real layout and assert four things: every field is non-null, clicking each of the four rows reaches `onViewClicked` with the clicked view, `tbNetwork` has no listener from the binding, and unbind clears the fields and listeners. Negative tests should cover two failures. With a layout missing `rl_network`, the error should name `rlNetwork`. With a `tv_setting` view of the wrong type, the cast error should name `tvSetting`.